The picture-in-picture settings prompt in PlayerCommandRunnable still builds its dialog through the old ub.Dialog2 and its setTitleText, setPositiveText and setNegativeText calls. The message dialog now lives in the dialog package with different setter names. This call site needs to move to it so the player compiles and keeps showing the prompt.

Right now PlayerCommandRunnable creates a Dialog2 from ub. It marks it non-cancelable, sets an empty cancelLabel and touchOutside to true, sets the title and both button labels with setTitleText, setPositiveText and setNegativeText, and attaches a PlayerLayout.PipSettingsListener built from fragment.pipCallback. It then shows the dialog with showDialog(fm, false). The shared dialog now lives in the dialog package. There the setters are setTitle, setPositiveButton and setNegativeButton, and the public cancelable, cancelLabel, touchOutside and listener fields plus showDialog(FragmentManager, boolean) still exist. Other callers, such as the Kotlin home-list login prompt, are moving the same way.

So I only change the import and rename the three calls. I leave the fields, the listener wiring and the show call as they are. The new dialog hides a button whose text is null, empty or "__UNSET__", so if positive or negative can be empty here that button would probably disappear. I still need to check how those strings are produced. A test should confirm that the PiP prompt shows the title, both buttons and the pipCallback-driven listener.